The two AD ref-group sync tests delete the ref group they create only when every assertion passes. If any check fails or throws midway, the group stays in AD, and the next run of both tests fails at the check that the group does not exist yet. Cleanup should happen however the test ends, so that one failure does not poison later runs.

Each test puts membership for `nonexistantRefGroup` into the parsed feed data and calls `syncAllAdGroupMemberships`. That sync creates the group in AD. The test then checks the group with `getDnForCn` and `lookupMembersOfGroupByCn`. Only at the very end does it call `deleteRefGroupByCn`. The existing comment admits this: cleanup runs only if everything above passes. An assertion failure, or `getDnForCn` throwing because the group is absent, skips the delete. The leftover group then breaks the absence check at the start of both tests on later runs. The simplest fix is a try/finally in each test, with the delete in the finally and the comment reworded to match.

The try starts after the parsed data is put into the map and before the first sync. The earlier absence check stays outside it, so if a group was already present we do not delete something this run did not create. An `@After` method might seem tidier, and there is probably an `@Before` already. But the group only exists once the sync has run, so a per-test finally around exactly that stretch is clearer. If the sync itself throws before creating the group, the delete in the finally may throw too and hide the first error. The tests then need a run where an assertion is forced to fail, to confirm the group is gone afterwards.